The home recommend screen's layout now has a shimmer placeholder, a ShimmerLayout with the id shimmer_layout, for showing a loading skeleton while the page content arrives. The screen's view binding has no reference to it, so the fragment cannot reach that view to start or hide the shimmer. The binding should expose the view as a typed, non-null reference like its other views. Every existing reference must keep pointing at the same view it does today.

Today the binding implementation registers twelve ids in sViewsWithIds, from tv_refresh_notice at 1 through share_image at 12. The public constructor asks mapBindings for 13 slots: the root plus those twelve. The private constructor casts each bindings[n] into the base class constructor in a fixed order, and shareImage comes last. The static comment still says the ids take slots 1 to 11, which is already out of date because share_image sits at 12. I'll correct it while I'm in there.

I'll give shimmer_layout the next free index, 13, and raise the slot count to 14. I'm not inserting it near related ids, because every cast depends on its index. Appending leaves all existing indices alone, so nothing else gets renumbered. The new cast to com.obnotro.common.view.ShimmerLayout goes after bindings[12]. That matches the base class, which takes a new shimmerLayout parameter after shareImage and stores it in a final @NonNull field.

The risk is the layout XML. If it, or any variant of it, lacks a view with id shimmer_layout, mapBindings leaves bindings[13] null, and the "non-null" field would lie. I still need to confirm the view exists in every variant and is actually a ShimmerLayout, or the cast fails at inflation. A test should inflate the binding and check three things: shimmerLayout is non-null, it is the view found by R.id.shimmer_layout, and shareImage and the other fields still resolve to their own ids.